The PDF preview view model exposes its state as untyped LiveData fields with inconsistent "Live"-suffixed names: loadingLive, pdfFileLive, orderDetailLive, shareEventLive, errorEventLive, printEventLive. Observers on the screen have to cast every value and guess what each holds. There is also no way to tell the screen that the order was marked printed or that the preview was dismissed. I want these fields typed and named clearly, plus signals for "printed" and "dismissed" that the screen can observe. Every place that reads or writes the preview state must keep behaving exactly as it does now.

Today PdfPreviewHandler reads the pdfFileLive pair and takes the file from its first slot, leaving the file null when no value is set. It then reads the order detail from orderDetailLive, where a missing detail leaves the order id null and the request still goes out with that null id. Cases 1 and 3 set loadingLive to true. Case 2 sets it back to false and posts a Share error onto errorEventLive. Case 4 posts the same kind of error but does not touch loading. ShareHandler writes the other side: it clears loading, stores the detail, emits a share event only for "SHARE" or "SHARE_WA", and stores the file paired with the target string.

The fields are raw MutableLiveData, and that is the root of the problem. Nothing says what type a field carries, so every reader has to cast. I am renaming them to isLoading, pdfFile, orderDetailLiveData, shareEvent and errorEvent, and giving them generic types that match what is actually written: a Pair of File and String for the file, an Event wrapping a Pair of ErrorActionCategory and Throwable for errors. I am also adding printedEvent and dismissEvent, plus an isLoading() accessor. I am choosing a straight rename with types over adding typed getters beside the old fields, because keeping two names for the same state invites drift between them.

Each rename has to land in every user at the same time: this handler, ShareHandler, and the callback dispatcher, which gets a new kind 7 that posts printedEvent with a nullable File. The loading field is now called isLoading and a method of the same name returns it. Java allows a field and a method to share a name, but any Kotlin caller should still get a look for ambiguity.

In this handler the change is purely mechanical, and the existing quirks stay as they are: a null file, a null order id, and case 4 leaving loading unchanged. Tests should pin down three things. The file written by ShareHandler comes back out of pdfFile. Case 2 sets loading to false and emits exactly one Share error. Case 4 emits the error while leaving isLoading unchanged.